In the sorted list editor, renaming a row to a title that starts with the same letter looks right on screen, but the new title is not saved. After pressing send, the saved manifest still has the old title. Renamed rows must save their new title. A row whose title is cleared must still be removed, and its section must go with it when the section ends up empty. The event template needs the same guarantee: edits and deletions must reach the saved manifest. Both flows need test coverage so this does not break again.

In ListCellAdapter, a committed title edit is compared with the original by first letter. When the letters match, the row stays in its section and is updated in place. That update calls setName(fullText) on the ListRecord. Then, for the sortedRounded mode, it notifies eventHandler.onTemplateSelected. Everything else I rely on reads a record's title through getTitle, including the adapter nodes and what ends up in the manifest. So the in-place rename probably writes a field the save path never reads. The user sees the typed text in the edit field, but the manifest keeps the old title.

The fix is to call setTitle instead of setName in that branch. I could instead handle a same-letter rename like a cross-letter one, removing the row and inserting it again. That would move the row, could disturb section bookkeeping and would fire extra callbacks, all for a case that only needs the stored title changed. The branch structure already keeps the same-letter case separate, so keeping it in place and writing the correct field is the smallest correct change. I am leaving the different-letter path and the empty-text delete path alone.

I also want to pin down the neighbouring behaviours, because they share this code. In the sorted test I add two rows, "Quince" and "Xigua", through the row at position 1. Then I rename Quince to "Quark", which has the same initial and so hits the in-place path. Then I clear Xigua, which should delete it and drop its now-empty X section. The net section count should be one more than at the start. After send, the manifest must contain Quark and must not contain Quince, Xigua or a section header "X". The event test works on ListTemplate2 and its event adapter. It renames "Event 2" to "Open day", deletes "Event 1" with a long-press, and expects one fewer section. That expectation probably holds because each event sits in its own section in that fixture, which I should confirm. After Done, the manifest must have the new title and Event 3, and neither old name.

Positions shift as rows are added and removed, so hard-coded indices would be fragile. I'll add a small helper that walks the SectionAdapter's nodes and returns the position of the first ListRecord whose title matches. It has no upper bound. If the title is missing, it runs off the end and throws, which fails the test, and that is acceptable. Although it matches on getTitle, it does not check that the in-place rename updated the field the UI looks up, because no lookup uses the new title "Quark".

Each edit is committed by moving focus to the description field, the same way a user finishes editing. I re-fetch the row holder after tapping because tapping rebinds the row into its edit state. I check the saved manifest as a string so the test covers the whole path, from editing through to saving.